Two places in JarUtils use bare magic numbers where named constants exist. The default compression level is the literal 9, and the save-confirmation dialog result is compared to 0, which needs a comment to explain it. Both should read clearly and stay tied to the library's own definitions.

Right now `compressionLevel` starts as `new Integer(9)`. The Javadoc above it already says this means `Deflater.BEST_COMPRESSION`, so the code and the comment say the same thing two ways. The confirm dialog in the save path checks `ret == 0` with a comment saying 0 is `JOptionPane.YES_OPTION`. Both rely on a reader knowing or trusting the value. I'll use `Deflater.BEST_COMPRESSION` and `JOptionPane.YES_OPTION` directly, and drop the comment the constant makes redundant.

The values are the same, so behaviour should not change. Default compression stays at level 9. A NO result, or closing the dialog, still doesn't take the branch that calls `frame.toFront()` and saves. The `Deflater` reference needs `java.util.zip.Deflater` imported. It is probably already imported because of the Javadoc mention, but I should check. I'll keep the `Integer` wrapper since `save()` probably replaces the field elsewhere. No new test is needed beyond making sure it compiles.